The singleton's cached web view fields have names that no longer match the tabs they hold. The "My" tab is cached in a field named like a second eShop view. The promo page sits in an "app" field, the media page in a "setting" field, and the store page in a "help" field. Anyone reading or extending the tab code has to trace each assignment to learn which page a field really holds, and it is easy to reuse or reset the wrong one. The field names should say which tab each view belongs to. Behaviour must not change.

Today the activity builds each tab's ServiceWebView lazily and caches it on the utilitys singleton. The "My" tab is created with getPageUrl(this, "My", null) and stored in eShopWebView2. The promo branch, which uses hamiTitle and hamiReload, stores its view in appWebView. The media branch stores its view in settingWebView, and the store branch stores its view in helpWebView. The local variables are named myView, promoView, mediaView and storeView, so they already say what they hold. Only the singleton fields are misleading, and the teardown block that nulls them repeats those old names.

These names probably come from an earlier tab layout and were never updated when the tabs were repurposed. Nothing is functionally broken. The problem is that the same object carries two names, one on the singleton and one in the activity, and the two disagree. eShopWebView2 is the worst case, because a real eShopWebView field sits right beside it, which suggests the two are related when they are not.

I'll rename the four fields in utilitys to myWebView, promoWebView, mediaWebView and storeWebView, matching the local view variables and the existing reload and title fields (myReload, mediaReload, storeReload, storeTitle). I could instead add comments or keep the old fields as aliases. Comments drift, and aliases would let stale names creep back and leave two references to keep in sync. A straight rename makes the compiler catch every use. I'm not changing the constructor arguments, the listener wiring, setIMGPreload(false) on the store view, or the URL-change listener on the promo view that calls openHamiVideoWebView. Only the field each result is stored in changes.

Other code may also touch these fields. Because the fields are public, a failed build will list every reference in other classes, and each one needs the same mapping. I'll also check whether anything reflects on or serializes these names by string, since the compiler would not catch that. The promo tab keeps its "hami" naming for reload and title; renaming those is a separate concern and stays out of scope.

The mapping has to be exact. eShopWebView2 becomes myWebView, appWebView becomes promoWebView, settingWebView becomes mediaWebView, and helpWebView becomes storeWebView. The null-out in the teardown must clear the same four views as before, alongside billWebView, eShopWebView and overviewWebView, which keep their names. If one branch ends up writing a field that another branch reads, one tab's cache would quietly be shared with another.

There is no new logic, so tests mainly guard against a crossed rename. A good check opens each of the My, promo, media and store tabs, confirms each shows its own content, and switches away and back to confirm the cached view is reused for the right tab. After the teardown path runs, all seven singleton web view fields that it clears should be null. A successful compile already covers most of the risk.